The icon-drawing code for the Delete icon, and its siblings such as Add, is hard to read. It calls path helpers and color constants by one-letter names such as `path.b(...)`, `path.a` and `o_2.b`, so nobody can tell at a glance which color fills the icon or what the path calls do. The icon code should read clearly, with names that say what each thing is, and what gets drawn must not change.

Today `DeleteIconContent` builds "Filled.Delete" the first time and caches it. It takes its fill from `o_2.b`, appends vertical and horizontal line nodes through `path.b(new PathNode...)`, and hands `path.a` to `IconBuilders.addPath`. In the path class `j_2`, `a` is the node list obtained from `builder.getNodes()`, and `b` only appends a node to it. So the names are the whole problem; the behavior is fine. I'll rename `a` to `nodes` and `b` to `addNode` in `j_2`. In the color holder `o_2`, I'll name the constant used as the icon fill `black` and the one the delete button row uses as its background `red`. I'm inferring those colors from how they're used, so I should check their actual values before I commit to the names. I'm not wrapping the calls in new helpers or changing how they're called, because any extra indirection could alter the icon's output.

These are public members, so every caller has to move in the same step. That means the Delete and Add icon content classes, `DeleteButtonKt`'s use of the old `o_2.e`, and probably other icons and screens that use `o_2` or `j_2`. I'll search the whole project for the old names, since a missed reference fails to compile. The shorter helpers `o`, `f`, `l`, `r`, `n` and `d` keep their names here. A useful test builds both icons and checks that their node lists and fill colors are unchanged, and that the cached icon is still reused on later calls.